ActivityList creates throwaway local Handler variables in several places only to call postDelayed once, which adds clutter to the retry and loading paths. The same kind of single-use locals appears in other screens as well. The code should read more tightly, while the 1.5 second shimmer delay and the reload behaviour stay exactly as they are.

In ActivityList, three spots each declare a local Handler, named handler, and use it for exactly one postDelayed call. Two are in the retry click paths, where the shimmer shows first and readOnlineData or readOfflineData runs after 1500 ms. The third is in the success path, where buildingListTracks runs after the same delay. None of these variables is read again, so they only add noise. I plan to inline each one as new Handler().postDelayed(...) with the same runnable and the same 1500 ms. The explanatory comments stay above the calls. Visibility toggling and list assignment around them stay as they are. Behaviour should not change: each call still creates a fresh Handler using the no-arg constructor, exactly as now, so any looper concern is the same as before.

I'm doing the same single-use cleanup elsewhere: the adapter in ActivityApps, the AssetReader33 and ConnectionHelper locals in mList2, and the item id local in its onOptionsItemSelected. There is no new logic to test. A quick check that retry still shows the shimmer, then loads after the delay, is enough.